The feed-list adapter core misbehaves in ways callers can see. Appending an item to the end of the list does not append it. Clearing the list sends listeners a change notice instead of a removal notice, so the list view's idea of its contents drifts from the real data. There is also no way to tell the adapter that one existing item's content changed so only that row is redrawn. Appending should add at the end, clearing should report removal, and a single-item refresh should exist. The support-library calls should also use their readable API names.

The adapter keeps a flat `items` list and reports every change through `this.callback`. Today those calls, and the support-library types around them, go through short, unclear names: `callback.a(position, count)`, `callback.b(start, count)`, a three-argument `callback.a(start, count, null)`, a `RecyclerView.u` holder type, and a diff helper whose callback methods are `a()`, `b()`, `a(int,int)` and `b(int,int)`. That makes it hard to tell which notification each site sends. The sibling adapters and `ViewObject` are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `LruCache` and the rest. So here I use `ViewHolder`, `onInserted`, `onRemoved`, `onChanged`, `DiffUtil.calculateDiff` with `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`, and `dispatchUpdatesTo`. The signatures of `createViewHolder` and `bindViewHolder` have to match what `BaseRecyclerAdapter` and `FeedListAdapter` now pass.

Reading the call sites under their real meanings shows two actual bugs. First, `addItem(item, forceNotify)` delegates to `removeItemInternal(item, forceNotify, true)`. Anyone "adding" an item is removing it, or doing nothing if it is absent. The intent is plainly to append, so it should call `insertItem(this.items.size(), item, forceNotify, true)`. That reuses the existing insert path, including its group expansion and its rule that only the outermost call with `forceNotify` reports the whole block.

Second, `clearItems` sends the three-argument form `a(0, cnt, null)`. Its shape matches a change notice with a payload, and that is the form I'm mapping to `onChanged` elsewhere. A change notice after the list has been emptied leaves a listener believing `cnt` rows still exist, which can make a RecyclerView bind positions that no longer exist. It has to be `onRemoved(0, cnt)`. The equal-count branch of the range replacement keeps its meaning as `onChanged(startIndex, addCount, null)`. Both diff-based paths keep `detectMoves` false, and their item and content checks still compare with `equals()`.

The missing feature is refreshing one row. Callers mutate a `ViewObject` in place and today can only replace ranges or the whole list, which runs a diff. I'm adding `updateItem(ViewObject item)`. It looks up the item with `indexOf` and, if found, sends `onChanged(index, 1, null)`. It is marked as an override of `CollectionAdapter`, so the interface needs the declaration. `BaseRecyclerAdapter` and `FeedListAdapter` also implement `CollectionAdapter`, so they probably need to forward it too; that still needs a look.

There are edge cases. If the item is not in the list, nothing is sent rather than a notice at -1. `indexOf` relies on `equals()`, so when two equal items exist only the first is refreshed. That matches how the diff code already treats equality. When `clearItems` runs on an empty list it would send `onRemoved(0, 0)`, which listeners should tolerate, though it is worth checking. Appending into an empty list inserts at position 0.

Tests should use a recording callback. `addItem` with `forceNotify` should grow the list, put the item last, and report `onInserted` at the old size with the added count. For a group item that count is its expanded block, reported once. `clearItems(true)` should report `onRemoved(0, previousSize)` and never `onChanged`. `updateItem` on a present item should report `onChanged(index, 1, null)`, and on an absent item nothing. A range replacement with equal counts should still produce a single `onChanged`.